Several view binding classes type their list fields as plain `ListView`, even though the layouts use the app's pull-to-refresh `XListView` widget for those ids. The doctors' advice screen is one of them. Callers cannot reach the refresh and load-more features through the binding without casting. The `listView` field in `DoctorsAdviceBinding`, and the matching fields in the related bindings, should expose `XListView` directly.

Right now `DoctorsAdviceBinding` declares `listView` as `ListView`, takes it as a `ListView` constructor parameter, and in `bind` looks it up by `R.id.doctorsAdviceLv` into a `ListView` local. The layout probably puts an `XListView` there, so the binding loses the widget's real type and every caller has to cast. I will retype the field, the constructor parameter and the `bind` local to `XListView`, and add the `com.minovio.health.widget.zxlv.XListView` import. `findChildViewById` is generic, so the lookup needs no cast, and the missing-id `break` stays as it is. Casting at each call site would also work, but it spreads unchecked casts through the code. Fixing the binding keeps it as the single place where the view type is declared.

The same mismatch appears in the other bindings: body growth (whose `titleBar` also becomes `BaseTitle`), hot knowledge, my reservation, knowledge class details, my prescription, medical-records search and check-the-report. I will change them together. Callers that assign these fields to `ListView` variables still compile, since `XListView` is probably a `ListView` subclass. I still need to check whether the `ListView` import in this file is now unused. A test should inflate the layout, call `bind`, and confirm that `listView` is an `XListView` instance. If the layout actually holds a plain `ListView`, the assignment will fail, so I need to confirm the layout's tag.